The example app's banner printout is out of date. The banner ad view now sits inside a container that is added once to the content view, so the example misreads the first content child and its layout parameters. It should report the docked container's height, gravity and bottom, and still track the ad view's hiding.

Right now the example takes content.getChildAt(0) as the banner, casts its layout params to FrameLayout.LayoutParams, prints height, gravity and bottom, and later reads the same view's translationY after HandleAdsMessage(4). In BannerActivity, onAdReady now creates a LinearLayout once, adds it as a content view with the bottom-centre params and iBannerHeight, and puts each ready adView inside it. So the first content child is the container, not the ad. The ad view's params are no longer FrameLayout params, so any cast of them to FrameLayout.LayoutParams would not hold.

I'll split the two roles, the same way the test's banner() helper does. The layout is the first content child. It supplies the FrameLayout params and the bottom position. The banner is the layout's first child, and translationY is read from it, since the hide command probably moves the ad view itself. That is worth a check against the hide code. Later steps that touch banner should keep working with the inner view. The printed values should match what bannerDocksBottomCentreFiftyDpTallAndHidesOnCommand asserts on the container.